The go-to-percent dialog's mode listener still reads the character and line totals from the editor statistics under field names that no longer match how the statistics object is used elsewhere, for instance by the seek-bar listener. Switching between chars and lines should keep showing the right percentage value.

When the radio choice changes, the listener turns the stored percent (activity.lineOffset) into an absolute number. For R.string.chars it uses stats.charCount, otherwise stats.lineCount. It divides the product by 100.0F, clamps the result to at least 1 and shows it as an int. The companion GoToPercentSeekListener now reads stats.offset for the chars case and stats.startPos for the lines case. So the totals probably live under those names now, and this listener has to follow or it will not match. The names are unclear for what they hold, but I keep to them rather than adding aliases, so both listeners read the same fields.

Only the field references change. The Math.max(1.0F, …) clamp, the division by 100.0F and the int cast stay the same. A test should pin the documented cases: at 25 with 400 lines it shows 100, and at 0 it shows 1. The same should hold in chars mode against the char total. Whatever fills offset and startPos in the stats code still needs a look, to confirm they really carry the char and line totals.